The favourite-templates DAO has two sets of methods for the same four queries, one for the Templates tab and one for the Favourites tab. Each query has to be maintained in two places. Both tabs should use one set of names against the same table.

FavTemplateDao declares getAllFavourites, getFavourite, insertFavourite and deleteFavourite. Each runs the same SQL against favorite_templates as the general methods, such as deleteByTemplateId. The header comment says outright that the two tabs reach the table under different names. Nothing separates the pairs except naming, so they can drift apart silently if one query is edited and its twin is not. I will keep the general set, which the Templates side probably already uses, and delete the Favourites aliases. Keeping the aliases as default methods that delegate would still leave two names for one operation.

Every caller of the removed names has to switch over. In FavouriteFragment that means the load in onCreateView-style setup and the toggle in onFavoriteClick, which now call getAll, findByTemplateId, insert and deleteByTemplateId through the view model. The view model and repository wrappers probably need the same renames; I still need to check those. The doc comment should now say the DAO is keyed by template id and called from Dispatchers.IO. A test should pin down that toggling a template inserts it when absent and removes it when present, and that getAll reflects the change.